Our Compose click actions, ToggleOrInvokeAction among them, are typed against opaque names: Z3.a_2 with a method a(), O.p0_2 for state, and M3.r_2.a for the return value. Nobody can tell at a glance that these are no-argument callbacks over mutable state. They should use the standard Kotlin and Compose types, and their behavior must not change.

ToggleOrInvokeAction today implements Z3.a_2. Its a() method calls callback.a() when useCallback is set. Otherwise it flips the Boolean held in an O.p0_2 through getValue and setValue. Either way it returns M3.r_2.a. The other actions in the same group use these same names: PlayerStopAction, PlayPauseToggle, UpdateStringAction, ToggleSetAction, SubmitAction and PlayerControlAction2. Going by how they are used, these read as Function0, MutableState and Unit.INSTANCE. I will switch to those real types, adding imports for Function0, MutableState and Unit, and rename a() to invoke(). I am not adding adapters or type aliases, because that would keep two vocabularies side by side.

The logic itself stays the same. The null-Boolean unboxing on the toggle path also stays as it is. Every caller that builds these actions or calls a() has to move to the new names, and the unshown callers still need checking. A test should check two things: with useCallback true, invoke() calls the callback once and leaves the state alone, and with it false, true becomes false. Either path should return Unit.INSTANCE.